The editing tools that extend the shared OpenCV tool base class still use that class's old member names: its tool-type and preview fields, its redraw request, its draw hook, its bitmap transform, and its bounds methods. The base class API has been renamed, so the blur tool, like its siblings, no longer matches it and the project will not build. The blur tool needs to follow the renamed base API with no change in behaviour. Slider moves, gesture ends and touch events should still trigger a full redraw, and the tool should still pass bitmaps through unchanged.

Today BlurTool sets the inherited type, hasPreview and previewScale fields in its constructor. It calls invalidate(null) after onActionEnd, after each quality callback but the first, after each onProgressChanged and at the end of touch handling. It overrides onDraw, transformBitmap, resetBounds and getTouchBounds. The base class now names these members differently: the tool type is overlay, the preview flag is visible, the preview scale is offset, the redraw request is dispatchRect, and the hooks are draw, process, release and getBounds. Each old reference is therefore a compile error, or an @Override that matches nothing.

I am doing a straight rename rather than adding deprecated aliases in the base class. The sibling tools (CloneStampTool, EyeBagTool, TeethWhitenTool) are moving to the new names at the same time, so there is nothing to keep alive. The mapping is not one-to-one across tools, though. TeethWhitenTool's intensity becomes offset, and its own strength becomes zoom. BlurTool's strength and radiusScale are probably its own fields, so they stay as they are. Only previewScale becomes offset. I will check each assignment against what the base field actually is now, not go by similar-sounding names. The super.draw call inside the override has to be renamed too, or it would still point at the old hook. Every dispatchRect call keeps passing null, so a full refresh is still requested exactly where one was before.

The @Override annotations are the main safety net. If any of draw, process, release or getBounds is misspelled, the build fails. Beyond a clean build, a test should check three things: process returns the same bitmap it was given, getBounds still returns null, and a progress change still sets strength to progress/100 and requests a redraw.